The app component's receiver injection methods are named injectReceiverA and injectReceiverC. These labels say nothing about which broadcast receiver each one handles, so call sites and the component are hard to read. The methods should be named after the receivers they inject, WeatherNotificationReceiver and WeatherUpdateReceiver, with no change in behaviour. Every caller should keep getting the same repository injected.

Right now AppComponent declares injectReceiverA(WeatherNotificationReceiver) and injectReceiverC(WeatherUpdateReceiver). AppComponentImpl forwards each to a private helper, injectReceiverAImpl or injectReceiverCImpl. Each helper passes the weatherRepositoryImplProvider's instance to the matching injector's injectDataRepository. The letters are unclear and probably don't map to anything in the codebase, so a reader has to check the parameter type to see which receiver is meant. The fix is a pure rename: the interface methods become injectWeatherNotificationReceiver and injectWeatherUpdateReceiver, and the private helpers get matching names with an Impl suffix. I also rename the override parameters to the neutral "receiver" instead of receiverA or receiverC.

The bodies stay exactly the same, so both receivers still get the provider's single WeatherRepositoryImpl. The interface and implementation have to change together, and so do the two callers in onReceive. WeatherNotificationReceiver calls through its injector local, and WeatherUpdateReceiver calls through getAppComponent() directly. I still need to search the project for any other reference to the old names, such as tests or mocks of AppComponent, or the build will break. There is no behaviour to test. A compile plus a check that each receiver's dataRepository is non-null after onReceive is enough.